When the STS token fetch in OssManager fails (network error, bad HTTP response, malformed JSON), the credential provider only prints the stack trace and returns null. The OSS SDK then carries on with no credentials, and the real cause is hidden. The connection and stream are also never closed. Failures should reach the SDK as a proper client error, and resources should be released every time.

Right now getFederationToken opens an HttpURLConnection to strServer, reads the body with IOUtils.readStreamAsString, and parses a "data" object holding accessKeyId, accessKeySecret, securityToken and expiration. Any exception is caught, printed, and the method falls through to return null. The method already declares ClientException, so the SDK expects a failure to be signalled by a throw. A null token lets the SDK keep going until a later, vaguer failure. The connection and input stream are local to the try block and never closed or disconnected, on success or on failure.

I'll move conn and inputStream out of the try so a finally block can close the stream (ignoring an IOException on close) and disconnect the connection. In the catch I keep printStackTrace and wrap the exception in a ClientException, so the SDK gets the original cause instead of null. I'll update the comment on the expected response shape too, since it still says null is returned. Either local can still be null if the failure happens early, such as a malformed URL or openConnection throwing, so both cleanup calls need null checks. The success path is unchanged. A test should check that an unreachable server or a response without "data" raises ClientException whose cause is the underlying error, and that a valid response still yields the token.